The eSIM success screen should award a review point after an activation or transfer, log that award, and open the in-app review page once enough points have built up. It still calls the review-points use case in its old form and needs to follow that use case's current API.

Today `launchReviewAppPoints` calls `handleReviewAppPointsUseCase.execute` with `ReviewAppType.ESimReviewApp`, a status of "esim success", and a `forceAddPoints` lambda that sends `BillDestination.REVIEW_APP`. The use case now lives in the `review` package and is invoked directly. It takes an `originSource` and an `onReviewNotAvailable` callback, and no review type. So I update the import and call it with "esim success" as the origin. The same navigation moves into the new callback, which keeps the in-app review page as the fallback. If nothing else in the file uses the `ReviewAppType` import, it probably becomes unused and should go.

`PaymentTypeAnalytics` has renamed parameters, so any named-argument calls in this view model still need a look. A Robolectric test should pin two cases. With two stored points, a prepaid activation logs the brand event and then `review_app_awardpoint`, navigates to `REVIEW_APP`, and resets the points to 0. A transfer below the threshold logs the event but does not navigate.